The generated view-binding classes for several screens, including the fake call activity, hook up their click handlers through a listener type imported as `butterknife.support.b_2`, overriding a method called `b`. It is unclear what that type is. It probably does not match the Butter Knife library the project depends on, so these bindings may fail to compile or may not behave like normal Butter Knife clicks. Every bound view should instead use Butter Knife's standard debouncing click listener, so clicks reach each activity's `onClick` in the usual way across all affected screens.

In this binding class, each clickable view is first looked up with `Utils.findRequiredView`. Some of them are also cast into a target field. Each one then gets an anonymous subclass of `b_2` whose overridden `b(View p0)` forwards to `target.onClick(p0)`. There are seven such listeners here: the dangerous and embarrass titles, the ring-answer and answer-cancel layouts, the info layout, the phone icon and the ring-cancel text. All of them call the same `onClick`, which tells the views apart by id. The lookups, the casts and the stored view references are all sound. The only problem is the listener type and its method name.

It is unclear what `butterknife.support.b_2` is or what `b` is meant to do. The rest of the class already relies on `butterknife.internal.Utils` and `butterknife.Unbinder`. The matching piece of that library for click bindings is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The odd import probably does not resolve against the declared Butter Knife dependency. If it does resolve to something else, its debouncing is at best unknown. So I am swapping the import for `DebouncingOnClickListener` and renaming each override from `b` to `doClick`. Every body stays exactly `target.onClick(p0)`.

I could write a small local base class that keeps the `b_2` name, or use plain `View.OnClickListener`. Either choice would drop the library's shared guard against double taps, which the annotation processor normally emits. It would also leave these classes different from ordinary Butter Knife output. Using the library type keeps the behaviour consistent with every other binding and adds no new code to maintain.

The same pattern appears in many other binding classes, and all of them have to change together. These include SecurityReportListActivity, FeedbackQRCodeActivity, WeiboAuthActivity, BrightMusicActivity, ImeiInfoUpdateActivity, TestSleepActivity and BrightPartMusicActivity, plus probably more. The parameter name differs between files (`p0`, `v`, `view`), but only the type and method name matter, so I keep each file's existing parameter name. In BrightMusicActivity the parameter `view` shadows the local `view` inside the anonymous class. That is legal Java, so I leave it alone. BrightPartMusicActivity uses `view1` and `view2` locals, and the same rename applies there. The unbind paths that clear the listeners do not refer to the listener type, so they should not need edits. I still need a project-wide search for any remaining `b_2` or overrides named `b`.

A test should first confirm that every binding class compiles against the real Butter Knife artifact. For this screen, it should inflate the layout, build the binding and call `performClick` on each of the seven views. It should then assert that the activity's `onClick` receives that exact view. It is worth checking that two clicks posted back-to-back, before the main looper runs, trigger `onClick` only once, which is what the debouncing listener should guarantee. Last, after `unbind`, the fields should be null and the clicks should no longer reach the target.